When a record's date falls beyond every end date in the PM calendar, and the calendar has no "*" open-ended entry, the FX position routine's calendar lookup loop never finds a stopping point and keeps scanning. It should stop once the calendar's entries are used up, so these records are processed without the routine hanging.

The loop that ends at statement 216 stops on one of two things: LAST.DATE being on or after V$DATE, or LAST.DATE equal to "*". Both depend on what the calendar holds. If every end date is before the record's date and no "*" entry exists, neither condition is ever met. _NEXT_DATE_COUNT keeps growing past the real entries, and the lookups return empty values that never satisfy the exit test. So the loop runs forever, or at best runs on with meaningless data.

I'll add a third exit condition. It breaks once _NEXT_DATE_COUNT is greater than the DCOUNT of the calendar end-date field (getRPmCalendar on _Calendar_CEndDate) split on VM. I'm keeping the existing two conditions as they are and adding this one beside them, rather than changing how LAST.DATE is read. That keeps the normal path the same. The comparison is strictly greater-than, so the last real entry is still checked. Code after the loop probably needs a look, because LAST.DATE may now hold the past-the-end value when we exit. A test should use a calendar whose last end date is before the record's date with no "*", and assert that the loop ends. Other tests should confirm that the ordinary case and the "*" case still stop on the same entry as before.